The adapter overrides in GalleryAdapter use parameter and local names that say nothing. The bound index is `n`, the view type passed to `onCreateViewHolder` is also `n`, and the inflated view is called `inflate`. Anyone reading or changing the binding code has to work out what each name means. These should be renamed to meaningful names, with no change in behaviour, so the adapter is easier to maintain.

In GalleryAdapter, `onBindViewHolder` takes `int n` and reads `this.items.get(n)` twice, once for the title and once for the Glide image URL. `onCreateViewHolder` takes a second `int n`, which is never used. It stores the inflated `R.layout.cardviewgallery` layout in a local called `inflate`. Two parameters with the same name and different meanings are the real confusion here. `inflate` also reads like a method call rather than a view. I'll rename them to the names RecyclerView's own API uses: `position` in the bind method, `viewType` in the create method, and `view` for the inflated layout. I'm not adding a local variable for the item, because that would change more than the names.

This is a pure rename. The Glide `override(600, 500)` call, the holder construction and the `GalleryClickListener` attachment stay exactly as they are, and so do the existing comments. NewsAdapter has the same pattern, and MainActivity's pager adapter uses `i` in `getPageTitle` and `getItem`. I'll rename those to `position` as well so all the adapters read the same way. Nothing can be tested for behaviour. The check is that the project compiles and that the gallery still binds titles and images and still handles card clicks as it does today.